The DialogHelperTest cases are doing more than one job each. The cancel test also checks how the dialog lays out its buttons, so a layout change can break a test that is meant to be about cancellation. The separate "no auto-dismiss keeps the dialog open" test adds upkeep for little value. I want this class trimmed so each remaining test pins one behaviour clearly, as part of a wider cleanup of the Robolectric suites.

The current cancel test in DialogHelperTest builds a dialog through showDialogWithResIds with only a content text and a positive text set. It then asserts that the negative button of the resulting AppDialog is GONE before cancelling it and checking that the cancel listener fired and no callback was recorded. That first assertion is about view visibility, not cancellation. It ties the test to AppDialog's button layout. I'll drop it and rename the test to say what it really checks: cancelling reaches the cancel listener and nothing else. The View import then goes unused and has to go too.

The withoutAutoDismissDialogStaysOpen test clicks the positive button on a dialog shown with auto-dismiss off and asserts the dialog is still showing and the callback saw "[positive]". I'm removing it as part of the same trim. This matches what's happening across the other suites, where overlapping tests are being merged into neighbours or dropped. Before I do, I still need to check whether the callback-on-positive path is exercised by another test in this class, so that it doesn't lose coverage. The cancel test keeps ShadowLooper.idleMainLooper() before asserting, because the cancel listener probably runs on a posted message.